The school basket end-to-end test stops too early. Today it only checks that the basket pops up when the signed-in user comes back to the app, and that liking the first school opens that school's campus chooser. It never checks that a liked school is actually sent to the server as a lead. Extend the scenario through the whole flow: pick a program, confirm the campus, give consent to be contacted, and confirm the lead data. Then check that the basket shows the selection and that the server has recorded the consent and the school basket lead with the right details.

Right now SchoolBasketTest sets the schoolBasket feature flag on Camille's profile in the server store. It leaves the app, comes back, waits for the basket, taps the heart on the first card (École des Arts Graphiques, which has two campuses), and asserts the chooser lists "Lyon", "Bachelor design graphique" and "Nantes". That covers the entry point but not the part that matters to the business, which is the lead reaching the server. The test name describes only the opening step, so I'll rename it to say the liked school is sent.

I'll keep driving the real UI rather than calling the lead-sending code directly, so the test catches broken wiring between the screens. After the chooser, the user taps "Bachelor design graphique" and then "Valider". According to the flow, the card leaves and half a second later the lead-data screen appears with the consent on top. Waiting for "camille@example.com" is a good sign that the lead-data screen has rendered, since the email should be pre-filled there. Next the user taps "Valider" again for the consent, then @id/btn_validate to confirm. Using the id avoids clashing with the other "Valider" labels. Finally I wait for "École des Arts Graphiques" to reappear as the selection.

On the server, inside synchronized on the store, I'll assert that the profile holds schoolContactAcceptance set to true. I'll also assert there is exactly one progression with contentId "sponsor-ecole-arts", of type "sponsorinfo_schoolbasket". Its contents should mention the Lyon campus, the bachelor formation, source=schoolBasket and the media-image-accords consent. A substring check on the map's toString is loose but keeps the test stable if the nesting changes. Using single also catches a duplicate send. The existing check that phone.failures is 0 stays at the end.